The user DAO implementation no longer lines up with the `UsersDao` interface. Its suspend methods take a continuation type with an unclear name instead of `kotlin.coroutines.Continuation`. Four transactional methods still carry old names and call a defaults holder that no longer matches: `changePin`, `changeOrgUnitId`, `changeAllowNotBiometricSigning` and `insertUserOrUpdateNameAndEmailAndOrgUnit`. Java callers, including a new Robolectric test, need to call these by their current names with a standard `Continuation`. Each call must still run the interface's default logic inside one database transaction. Until then, the PIN and sign-in rules cannot be exercised against an in-memory database.

Right now `UserDaoImpl` declares its suspend methods with a trailing parameter typed `c5.d_2<? super …>`, and uses `a5.l_2` where a unit result is meant. Both names are unclear to me. Four of the overrides are `updateCurrentOrgUnitId`, `updatePin`, `upsertUser` and `updateAllowNotBiometricSigning`. Each wraps a call into `UsersDao.UsersDaoDefaults.<name>` inside `v_2.b(db, new k5.l_2() {…}, $completion)`. That wrapper looks like the helper that runs a suspend block within a database transaction. The anonymous `q` method casts its argument to the continuation type and forwards it to the default body.

The interface, as the rest of the code base now expects it, uses different names: `changePin`, `changeOrgUnitId`, `changeAllowNotBiometricSigning` and `insertUserOrUpdateNameAndEmailAndOrgUnit`. Its default bodies are reachable through `UsersDao.DefaultImpls`, and its suspend signatures end in `kotlin.coroutines.Continuation`. So the `@Override` annotations here point at methods that no longer exist under those names, and the class cannot satisfy the interface. The sibling `UserOrgUnitDaoImpl` has the same mismatch, and I'm fixing it the same way, so both DAOs agree. The new test calls `db.userDao().changePin(…, c)` and friends from Java with a plain `Continuation`, which only compiles once these signatures match.

The fix is to rename the four overrides and retype every `$completion` parameter. That includes the non-transactional `insertUser`, `updateUser`, `findUser` and `findUserByEmail`. It also means switching the forwarding calls to `DefaultImpls` and casting to `kotlin.coroutines.Continuation` inside `q`. An alternative the code suggests would be to drop these overrides and let the interface defaults run directly. That would lose the transaction wrapper. The default bodies probably do a find followed by an insert or update, and without the wrapper those steps could interleave with other writes. So I keep `v_2.b` around each one and change only names and types. Renaming the interface back to the old names is no better, because other callers and the test already use the new ones.

There is one thing to check. `updateUser` still builds a `Callable<a5.l_2>` inside, while its signature now promises `Continuation<? super kotlin.Unit>`. I need to confirm the two types are compatible before leaving the callable's type as it is. The query bodies, bind counts and the comments about placeholders and the missing ORDER BY stay as they are. I should also confirm that `UsersDao` really declares exactly these names and parameter orders. The `changeAllowNotBiometricSigning` parameter is a primitive `boolean`, so the default's signature has to match that too.

Beyond this file, the other DAO implementations need the same continuation retyping. `UserOrgUnitDaoImpl` also gains `deleteOrgUnits`, and `PackageDao_Impl` reads renamed `PackageSnapshot` fields. Anything else still referring to `UsersDaoDefaults` or the old method names will need updating too, and a project-wide search should find those.

The test should drive the DAO through a real in-memory Room database. The flow: insert a user with `insertUserOrUpdateNameAndEmailAndOrgUnit`, set a PIN with `changePin` using the login in different case, and read it back with `findUser`. Then sign in again with a new name and email, and check through `findUserByEmail` that the name changed and the PIN survived. That pins both the renamed entry points and the rule that re-sign-in keeps the PIN. Running each call through `runBlocking` shows the continuation plumbing really completes.